Several content pages, such as the friend remark page and the leaderboard page, call frame navigation by names that FrameManager does not offer (showPage to open a page, refreshPage to go back after saving). They need those names to open views, go back and read params.

FrameManager already does the work under other names. openView opens a view above the current page, openControlCenter and openControlCenterWithIntent open the platform from a context, getIntent2 returns the current intent, and removeParams drops stored params. The callers use different names: showPage, show, showFrame, showInContext, openFrame, startFrame, getCurrentIntent and clearParams. I make each one a thin static wrapper that delegates to the existing method, so both sets of names behave the same. I don't rename the callers because probably more of them use these names across the project, and the existing methods must keep working for current code.

refreshPage is the odd one. FriendRemarkContent calls refreshPage(null) after a successful save and expects to go back. So it ignores its params, hides the keyboard and calls host.back(), doing nothing when host is null. At the first page, back closes the platform pages. Tests should check that showPage opens the given type with its params, and that refreshPage goes back one page and is a no-op without a host.